In the audio course screen's view binding, one of the click targets for the screen's click handler is given as a raw numeric id instead of a named resource reference. That literal can stop matching the intended buy button whenever resource ids are regenerated. The buy button should be wired by name so its click handling keeps working reliably.

In AudioCourseActivity_ViewBinding, the clickIds array lists every view whose clicks go to the activity's onClick. All entries are R.id references except the last, the literal 2131296407. Resource ids are assigned at build time, so this number only means the intended view for one particular build. If ids shift, findRequiredView will either wire the wrong view to onClick or fail to find a view. That literal is meant to be the buy button, so the fix is to use R.id.bt_buy in its place. That matches the other entries and keeps the view looked up by name.

The order and count of the array stay the same. The loop and the DebouncingOnClickListener are unchanged. I still need to check that bt_buy exists in the activity's layout and that onClick has a branch for it. A test should confirm that tapping the buy button reaches onClick.